The DTO factory base classes, DBSmc_menuBase among them, read date columns such as CreateTime and UpdateTime through dbManager.getDateTime with a bare 13 as the precision argument. Nobody reading that line can tell what precision 13 means without looking up the framework's date type, and the same unexplained number is copied across many classes. Every such call should state its precision by name. Column values and the precision that results must stay exactly as they are now. The aim is code that is easier to read and safer to edit.

Right now the row-mapping code in DBSmc_menuBase calls dbManager.getDateTime(rs, 13, ...) for CreateTime and UpdateTime. It does this in two places: once reading columns by position through parameterIndex++, and once reading them by name with "CreateTime" and "UpdateTime". The second argument sets the date-time precision. The 13 is probably an internal code defined in com.sylarix.sysframework.common.datatype.DateTime, and as a bare literal it hides what precision is meant. The same literal shows up in DBUtiBulletinBase, DBUtiDiscussBase, DBUtiProductAttrGroupBase, the UtiJfeeConfig classes and others.

I'll swap the literal for the named constant DateTime.YEAR_TO_DAY and add the import to each class. The other option is to define a local constant or helper in every DTO base class. That would only spread more copies of the same meaning, so using the framework's own constant is better. This only preserves behaviour if DateTime.YEAR_TO_DAY equals 13, so before touching anything I need to open DateTime and confirm that value. If it holds, the compiled calls stay the same. The name also suggests date-only precision, and it would be worth checking separately whether CreateTime and UpdateTime should keep time-of-day. That question is outside this change, though, and I won't change the precision here.

Every getDateTime call in these base classes needs the same treatment, and each class needs the new import. A grep for "getDateTime(rs, 13" across the dtofactory package should come back empty afterwards. For a test, I'd map a result set containing CreateTime and UpdateTime through both the positional and the named method and check that the DTO values match what the code produced before.